The stats dispatcher never releases its HTTP connections after each transfer attempt, whether it succeeds or fails, so they pile up over time. Separately, the "every seed server is timed out" check can trigger even when some seed servers have not actually timed out. Both should behave correctly.

In the send loop, the dispatcher opens urlConn for each stats transfer. The catch block only logs the exception along with the response code, server IP, stat type and database, and nothing ever calls disconnect. Sockets and underlying resources for each attempt can therefore stay around, on success and on failure alike. The fix is to put urlConn.disconnect() in a finally block on that try, so it runs on every path. I need to make sure urlConn is always assigned before that try. If the connection can be null when the finally runs, the call would throw, so that needs a look.

When choosing a server, the code treats "all seeds are timed out" as connectionTimeoutMap.size() == StatsConf.getSeedList().size(). The map can hold entries that are no longer in the seed list, for example after the list changes. The sizes can then match even though a live seed is missing from the map. Checking that the map's keySet containsAll the seed list matches the real meaning. A test should cover a stale map entry plus one untimed seed and confirm that the fallback scan is not taken.